This presenter still imports BasePresenter and SessionManager from common, ApiClient from network, and TypeToken from reflection. Other classes have moved to base, data.api and Gson's TypeToken. It should compile against the same shared classes as the rest of the app, so that every screen shares one request client and one session.

Today this presenter pulls BasePresenter and SessionManager from the common package, ApiClient from network, and TypeToken from a reflection package. It already imports ResponseCallback from data.api, so it mixes old and new homes. The other presenters are moving to base.BasePresenter, base.SessionManager, data.api.ApiClient and com.google.gson.reflect.TypeToken. ApiClient.requestArray expects a Type built from a Gson TypeToken anonymous subclass, and ApiClient.gson does the parsing. So my list-type tokens should come from Gson too, not from a look-alike class.

The fix is to change the imports only. The class names stay the same, so the body, the adapters and the viewState handling should compile unchanged, as long as the new classes keep the same method signatures. I still need to check whether anything else uses the common, network.ApiClient or reflection classes before those packages can go. A build is the main test. A request that returns a list should then come back as the typed item list and fill the adapters, and the progress view should go from VISIBLE back to GONE.